The streaming audio decoder is hard to follow because its names say the wrong thing. The field that holds the current compressed packet is called a Huffman table. The field that holds the current container page is called a bit buffer. The page-reading block has a joke label, and the PCM interleaving loop uses cryptic locals like samp, bout, mono, o and len. Anyone debugging header parsing or PCM output has to work out what each variable really is. I want names that match what each value represents, and the decoding behaviour must stay exactly the same.

Right now UrlAudioDecoder keeps three pieces of stream state next to the sync state. An AudioBuffer is stored in huffmanTable, a Crc32Record in bitBuffer, and a BitReader2 in bitReader. Looking at how they are used settles what they are. The Crc32Record is what nextFirstPage, nextHeaderPage and nextPage fill, and it is what pageSerial, pagePosition and pageEndFlag query. So it is a page. The AudioBuffer is what nextFirstPacket, nextHeaderPacket and nextPacket fill, and what readFirstHeader, readNextHeader and decodePacket consume. So it is a packet. The current names describe neither, and they hint at entropy coding or bit-level buffering that these objects don't do. I'll rename them to page and packet.

I'll leave bitReader alone for now. It receives the pages and hands out packets, so its name is arguably off too. But its type and the helper names around it probably appear elsewhere, and I'd rather not widen the change beyond names I'm sure about. The same reasoning applies to sampleBuffer, which holds a SyncState. It's a candidate for later, not this pass.

In the page-reading method, the labelled block that is exited when pagePosition returns zero is named uwu. I'll call it readPage, since that is what the block does. The break still jumps to the same place. In the interleave loop, samp is the per-channel float array for the first subband slot, so it becomes channelSamples. bout is the number of frames taken this round, the smaller of samples and chunkSize, so it becomes frames, and consumePcm gets that same value. mono is the per-channel start index read from offsets, so it becomes start. It has nothing to do with mono audio, and the old name was actively misleading in a loop over all channels.

The byte-count logic has two variables. len is computed as two times the channel count times the frame count, and then copied straight into o. After that, o is the one that gets clamped to pcmBuffer's length, or set to zero when the buffer is null or empty. It is also what is passed to copyFirstPcm, appendPcm and the buffer allocations. len has no other use there, so I'll fold both into a single byteCount. I'll keep the clamp and the zero case exactly as they are. Those are the edge cases that matter: a chunk larger than the scratch buffer must still be truncated, and a missing buffer must still contribute nothing. The first-chunk path and the append path must still pick the same branch as before.

This is purely a renaming. There are no changes to conditions, loop bounds, the 32767 scaling and clamping, or how the output offset moves forward by two bytes per channel. Other classes in the decoder need the same treatment. For example, Frame2 has parameters and locals named paramDecodeContext, paramAudioBuffer and single letters, and they should become context, packet, vorbis, modeIndex, floorType and so on, to match the packet naming here. I'll also need to check that no reflective or bootstrap-site lookup depends on the old field names, since the class carries a bootstrapSites array.

For tests, the key thing to pin down is byte-identical output. Decoding a known stream should give the same PCM byte sequence as before, including a final chunk shorter than chunkSize, and a stream whose page position is zero should still end decoding early. Header parsing should fill the same sample rate, channel count and comment fields, and should still report failure on a malformed first page or packet.